The call record screen has several reliability problems. Pasting from the clipboard crashes when the clipboard holds a non-text clip, because the code does not expect the text to be missing. Every data refresh adds another call-log observer and none is ever removed, so observers pile up and outlive the fragment. After the call-log permission is granted late, the list can fill without the adapter being told, so the screen stays stale until the next change. Paste should ignore non-text clips without crashing, there should be at most one live observer that goes away with the fragment, and the list should show loaded calls right away.

In the paste handler, the check calls getText().toString() on the first clip item before TextUtils.isEmpty, so a null CharSequence from a non-text clip throws. TextUtils.isEmpty already accepts a CharSequence and treats null as empty. So I pass getText() to it directly and keep the toString() only inside the guarded branch, where the value is known to be non-null. The replace-not-append behaviour of the paste stays as it is.

refreshData registers mCallLogObserver on CallLog.Calls.CONTENT_URI every time it runs, and onDestroy only unregisters updateBroadcastReceiver. Repeated refreshes therefore stack registrations of the same observer, which probably means duplicate onChange callbacks and queries. The observer also keeps the fragment reachable after it is destroyed. I could add a flag to register only once, but calling unregisterContentObserver just before registerContentObserver is simpler and keeps the method idempotent. I believe unregistering an observer that is not registered is harmless, but that is worth confirming on the minimum API. I also unregister in onDestroy next to the receiver so nothing outlives the fragment. The doc comment on refreshData and the comment in onChange need rewording to match.

On the stale list, onChange calls adapter.notifyDataSetChanged() right after queryCallLog returns. When the permission result arrives later, queryCallLog's callback fills the list but nothing notifies the adapter. I add a notify inside that callback, after the cursor loop, so the list updates whenever it actually fills. The notify in onChange is now partly redundant but does no harm. Tests should cover three things. Pasting an image or URI clip must leave the field unchanged without a crash. Calling refreshData several times must produce one onChange per call-log change. A delayed permission grant must show the entries without any further change.